Several methods build a value in a local variable only to return it on the next line. Examples are the two completion-rate calculations in the portlet service and the list lookups in the authorization and publisher code. This is clutter that static analysis flags. The methods should return the value directly, and behaviour must stay the same.

In the portlet service, two rate methods end the same way. One is the exam completion rate and the other is the map completion rate. Each formats finsihRate*100 with a "#0.0" DecimalFormat, parses that back through ObjectUtil.parseDouble, calls toString, stores the result in a local named rate, and returns rate. The local adds nothing. The same pattern shows up in the reader authorization class, in Authorize's model lookup, and in the producer lookups in ProducerService and AbstractPublisher. It is worth folding them all at once so the warning category goes away together.

I will return each expression directly and leave the evaluation order and the calls exactly as they are. That includes the existing misspelled finsihRate name, since renaming it is outside this cleanup. Branches such as a zero denominator stay untouched. No test should change outcome. The existing rate tests should still give the same one-decimal strings, for example when the target sum is zero.